When the Telegram unblock toggle is used with the VPN already enabled, the permission-result callback is built with a host-state callback type. That type no longer lines up with the activation callbacks the other screens now use. The toggle should hand over the same kind of activation callback as those screens, so Telegram unblocking behaves like them and the code still compiles.

In the branch where `$vpnEnabledState` is true, `TelegramUnblockToggle` calls `ScreenUtils.applyPermissionResult` with the Telegram status state, the error state and the `SyncMode` from the profile state. The callback it passes is `HostStateCallback`, built from context, mutableState, activityHost and 4. `PendingActionRunnable` builds the same kind of callback with 3 and is moving to `ActivationActions`, with the host cast to `ActivityHolder`. `StateChangeAction` is switching from `RouterInfo` to `ModeSwitchAction` with the same cast. So this call site has to follow, or it is left pointing at the old type.

I am keeping the argument order and the trailing 4, because that code probably picks the action, and only swapping the type and adding the `(ActivityHolder)` cast on activityHost. The cast only holds if every host reaching this branch really is an `ActivityHolder`. I still need to check that, and whether `MainActivity`, which the earlier branch casts to, fits. A test should confirm that enabling the toggle while the VPN is on still sends code 4 through `applyPermissionResult` with the Telegram profile.